The withdrawal screen's helpers are out of step with the activity. The refresh button's listener calls a static two-argument card-and-tip loader that the activity does not have, and the real loader, plus the method that displays a chosen card, are private, so helper classes cannot reach them. The card list listener and the card-list JSON type token also have vague "2" names. The screen should build again, with refresh reloading cards and tips and a picked card appearing.

In WithdrawDepositActivity, loadCardsAndTip(boolean) is a private instance method that calls requestData with KEY_CARD_AND_TIP. RefreshClickListener calls WithdrawDepositActivity.loadCardsAndTip(activity, true), a static form that does not exist, so the call cannot resolve. showCard(BankCardBean) is also private. It fills the bank name and card-number tail views and, per its comment, sets selectedCardId for buildSettlementParams. The card dialog's item-click listener is probably a separate class that needs showCard when the user taps a card. Private members of the activity are not reachable from other top-level classes in the package.

I could add a static wrapper that takes the activity. It is simpler to make both methods package-private and have RefreshClickListener call activity.loadCardsAndTip(true) directly. That keeps them hidden from other packages and drops the fake static API, and I will fix that listener's doc comment to match. MyBankCardsActivity.setDefaultCard has the same problem and gets the same treatment. I will also rename BankCardItemClickListener2 and BankCardListTypeToken2 after what they do on this screen, renaming their files too. Any other references still need a look. A test should check that a refresh click sends the card-and-tip request with the loading icon shown. It should also check that tapping a dialog entry updates the bank name and card-number views and selectedCardId.